The price-detail list in the delivery booking header sometimes shows wrong data. When rows scroll and views are reused, an item with no selection, or one whose payment method is "no_payment", can still show a count, a line total, or the info icon (and its tap action) left over from another item. Line totals can also be slightly off for some prices. Each row should show only its own data: nothing for unselected items, no total for no-payment items, and an exact selection × price total.

In `ItemViewHolder.bind`, everything happens inside `if (item.selection > 0)`. There is no else branch, so a holder bound to an unselected item keeps whatever `txtCount`, `txtTotal`, `imageViewIcon` visibility and click listener the previous item set. The "no_payment" branch has the same gap: it writes `txtCount` but never touches `txtTotal`, so a reused row can show another item's total. This is the usual RecyclerView recycling rule: every view a bind can change must be set on every path. The total is also computed as `item.selection.toFloat() * item.price.toFloat()`, which drops precision before `Utility.currencyFormat` sees it.

I could hide the whole row for zero selections, but that changes the layout and needs more thought about item sizes. Resetting all views at the top of `bind` would also work, but it writes the fields twice on the main path. Instead I'll add an else branch that clears both text views, sets the icon to `GONE` and removes its listener with `setOnClickListener(null)`. I'll clear `txtTotal` in the no-payment branch and multiply `item.selection * item.price` directly. That probably gives a Double, though I still need to check the field types and that a `currencyFormat` overload accepts the result. I'll update the comments that describe this behaviour.

Tests should bind a positive, paid item and then rebind the same holder with a zero-selection item. They should check that both texts are empty, the icon is gone, and tapping it does nothing. A paid-then-"no_payment" rebind should leave `txtTotal` empty. Something like 3 × 12.5 should format as 37.5.